The camera toggle use case no longer matches the reworked calls repository and state manager. The state manager is not exposed as a plain field any more, the client is fetched under a different accessor, and camera state is now tracked as "video off". Toggling the camera must work against the current API.

Right now toggleCamera reads repository.callsStateManager directly, gets the client through getWebRTCClient(), and reads a cameraEnabled flag under stateManager.lock. None of these fit the current repository and state manager. ChangeMicStateUseCase already calls getClient(), and it is moving to getCallsStateManager() as well. The state manager keeps the camera's state as videoOff. I'm switching this use case to those same members rather than adding compatibility shims back onto the repository. That keeps every use case on one access path, and other callers of the old members, such as ToggleCallUseCase, are being updated to match.

I'm keeping the structure as it is. A null client still throws before any camera state is read. Both reads stay under stateManager.lock, and the result is re-read after the client call instead of being inferred. The polarity needs care. Because videoOff is true when the camera is off, the branch that calls enableCamera now runs in that case. The local variables are still named cameraEnabled, but they hold videoOff. The returned value is videoOff after the call, so the callers that interpret this boolean need a look. A test should cover three things: the no-client case throws before reading state, videoOff being true leads to enableCamera, and the result is whatever videoOff holds after the client call.